Cardinality checks across the schema, query and transcriber code compare against bare numbers like -1 and -2, so readers must rely on scattered comments to learn what they mean. Give these values readable shared names so checks are self-explanatory and consistent, without changing any behaviour.

In SqlDateObjectArrayTranscriber, both readObject and writeObject assert that field.getCardinality() == -1 to check that the field is a dynamic-length array. The same -1 shows up in the sibling SqlTime and SqlTimestamp transcribers, in SubExpressionType and FieldNode on the query side, in the UTF-8 check in SchemaEditor, and in the string-based field check in UserSchemaSynchronizer. The -2 value (list) sits next to it in several of those places. Nothing ties the copies together, and comments have to explain each literal.

I am adding these names to the shared model constants, SchemaFieldConstants in com.bralevo.odbms.model. Here I import it and use DYNAMIC_CARDINALITY in both asserts. The constant must equal -1 exactly, or these asserts change meaning. A local constant in each transcriber would not help, because the value is needed across packages. The sibling transcribers and the query classes get the same substitution. A test should confirm the constants keep their numeric values, so stored schemas and the assertions behave exactly as before.